The order-status fragments all load the same light-grey arrow icon, but each calls a differently named drawable helper: getCompatDrawable, getResDrawable or getDrawableById. Other callback and helper names also differ from one fragment to the next. Every fragment should use the same base-class method for loading a drawable, so the code reads consistently, is easier to maintain, and builds against one shared fragment base.

In OrderStatusPlatfromHandleFragment, the photo-count rows show the right-hand arrow, R.drawable.icon_arrow_light_grey, through getCompatDrawable. The get-photo and return-photo branches both do this, and the other branches clear the compound drawables. Sibling fragments load the same icon through getResDrawable, getDrawableById or getCompatDrawable. BaseZcFragment is probably being settled on one drawable loader, resolveDrawable, so the older name here probably will not resolve, or at least no longer matches the others. The smallest fix is to switch both calls to resolveDrawable and keep the null and empty branches as they are. I am not adding a local wrapper that keeps the old name, because the point is to remove the per-file differences.

Other fragments need the same switch, along with further renames: initView becomes initViews, mPresenter becomes presenter, and the toast and error callbacks get new names. I still need to check whether this fragment overrides any of those renamed base methods. No logic changes here, so the test is simple: the project compiles, and both photo-count rows still show the arrow when a photo count is present and hide it otherwise.